The list adapter sets visibility, colours, date formats, HTML parsing modes, drawable shapes and layout direction with raw integer literals such as 0, 4, 8, -16777216, -16776961, getDateTimeInstance(2, 3) and formatDateTime(..., 1). Nobody can tell at a glance what these calls do, and comments have to explain each number. The same habit shows up in the neighbouring adapters and reporters. I want every such literal replaced by the named platform value it stands for, with behaviour exactly as it is today, so reviewers can read the binding code directly and mistakes like GONE versus INVISIBLE are easy to spot.

Right now MultiTypeAdapter's bind paths pass bare numbers to Android APIs. Visibility uses 0 for shown, 4 for hidden-but-keeping-space and 8 for removed. colorForLetter falls back to -16777216, and the initials colour starts at -16776961. The GradientDrawable shape is set to 1. Subtitles get setLayoutDirection(0). Strike dates are built with DateFormat.getDateTimeInstance(2, 3). Message HTML goes through Html.fromHtml(..., 0), and the stream start time uses DateUtils.formatDateTime(..., 1). Each of these works, but the intent sits in comments like "INVISIBLE (4), not GONE" or "Layout direction 0 is LTR" instead of in the code.

The fix is a one-for-one swap to the platform constants with the same values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Color.BLACK is 0xFF000000, which is -16777216, and Color.BLUE is 0xFF0000FF, which is -16776961. GradientDrawable.OVAL is 1. View.LAYOUT_DIRECTION_LTR is 0. DateFormat.MEDIUM is 2 and DateFormat.SHORT is 3. Html.FROM_HTML_MODE_LEGACY is 0, and DateUtils.FORMAT_SHOW_TIME is 1. Because these are compile-time constants that inline to the same numbers, the resulting bytecode is the same and no runtime behaviour can shift.

I considered adding my own private constants or small helpers like show/hide, but that would just be another layer to learn. The platform names are what any Android reader expects, and they are what lint already suggests. I am also not touching the logic itself, such as the INVISIBLE-versus-GONE choices or the colour table. Those are deliberate, and the row heights depend on INVISIBLE. Only the spelling of the values changes.

There are a few details to watch. Html.FROM_HTML_MODE_LEGACY and the two-argument fromHtml need API 24, but the two-argument call is already in use, so nothing new is required there. DateFormat must be java.text.DateFormat, since that is where MEDIUM and SHORT live; the existing getDateTimeInstance call suggests it is, but I'll confirm the import. The file probably needs imports for Color and View if they are not already present, and I should check that Html, DateUtils and GradientDrawable are imported directly rather than fully qualified. The comments that restate the numbers, such as "Flag 1 shows the time of day", can stay for now, though they become partly redundant.

The same cleanup is going into the sibling classes. LocationFilterAdapter gets Color and View constants and needs an android.graphics.Color import. LocationListAdapter gets visibility constants. LegendEventReporter needs an android.view.View import. MemberAdapter also replaces the toast gravity 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1, and duration 0 with Toast.LENGTH_SHORT, and it needs a Gravity import. Other files likely follow the same pattern, and a project-wide search for setVisibility with a digit argument should catch any that are left.

Since nothing should change at runtime, the useful test is a compile check plus a look at the bound views. A subtitle-less video row should still report INVISIBLE, and a missing formattedDate in the favourites list should report GONE. An initials avatar should still be an oval in colorForLetter's colour, or blue when the initials are empty, and a non-A–Z initial should fall back to black. The strike date strings should match the medium-date, short-time format.